Several image helpers in ImageLoaderUtils misbehave. Absolute local paths such as "/sdcard/..." get the remote image host prepended in loadImageGlide and loadCircleImage, so they fail to load. Relative server paths that merely contain the text "file" somewhere are wrongly left unprefixed. displayImageScaled ignores the scale type the caller passes in. The gallery path lookup never closes its cursor. saveBitmapToCache writes to the cache directory path itself, not to a file inside it. The goal is for each helper to do what its name and parameters promise.

Today loadImageGlide and loadCircleImage skip the host prefix when the URI contains "http" or contains "file" anywhere. That substring test is too loose in one direction: any relative path with "file" in it, such as a profile folder, stays unprefixed. It is too strict in the other: absolute filesystem paths starting with "/" get the server prefix glued on. I keep the "http" substring check as it is. I change the local-file test to startsWith("file") or startsWith("/"), since that matches both file URIs and raw paths by their real shape. The two methods share the same condition, so both get the same fix. The comment in loadImageGlide also needs updating.

displayImageScaled takes a scaleType, but it only calls displayImage, which per its comment leaves the view at CENTER_CROP, and then throws the argument away. The simplest fix is to set imageview.setScaleType(scaleType) right after displayImage returns. That assumes displayImage sets CENTER_CROP synchronously and not in a later callback, which I should check.

In the path lookup, the cursor is read and then leaked. Wrapping the getString return in try/finally closes it on every exit, including when getString throws. Earlier code that moves the cursor probably still leaks on its own failures, which is worth a look.

saveBitmapToCache opens a FileOutputStream on new File(StorageUtils.getCacheDirectory()), which is a directory. Deriving the name from the last segment of imgUrl through buildCachePath gives a real target file. I still need to confirm that buildCachePath joins the name to the cache directory, and I need to think about URLs that end in "/" or carry query strings.

Tests should cover these cases: "/storage/x.jpg" stays unprefixed, "profile/a.jpg" gets prefixed, the scale type passed in wins over CENTER_CROP, and saving creates a named file.